The prize list screen lets its pages pull in plain-http parts. Other web screens in the app are moving to never allow mixed content, and this screen should match. Also, when a gacha prize link is opened and the user leaves before the application-info check answers, the error dialog (for example "応募情報の取得に失敗しました") can still appear on the closed screen. Nothing should pop up once the screen is gone, and both behaviours should be covered in the prize tests.

SubscriptionListActivity currently sets its subscriptionWebView to MIXED_CONTENT_ALWAYS_ALLOW. WebGachaActivity, WebWeatherActivity and WebHosuuActivity are moving to MIXED_CONTENT_NEVER_ALLOW, so I switch this screen too and keep the existing route and history checks. In listRoutesItsLinksAndGoesBackThroughItsHistory I assert the mode read back from getSettings() right after getting the WebView. This pins the setting where it is made instead of relying on page loads, which Robolectric does not really perform.

The second issue is timing. The gachaPrizeLink helper probably opens the screen and starts a background check whose result becomes a dialog. If the activity finishes first, the callback still shows the dialog on a dead window. The fix belongs in the activity that handles the callback, probably as a finishing or destroyed check before any dialog is built. I still need to look at which class owns that callback and whether other paths from the same check also open dialogs or toasts.

For the test I reuse the failing id "99", which already yields the error message. First I capture ShadowDialog.getLatestDialog(), which is the dialog from the case just before. Then I open the link again, call finish() at once and run waitForBackgroundTasks(). Finally I assertSame that the latest dialog is still the captured one. Comparing identity avoids counting dialogs. It also proves that no new dialog was shown at all, not merely that one was dismissed afterwards. The imports this needs are Dialog, ShadowDialog, WebSettings and assertSame.